When the on-device ID extractor fails to load, the resulting RuntimeException only says "Could not load extractor", and the underlying exception is thrown away. The original failure should be kept so crash logs show the real reason loading failed.

Right now getIdExtractor takes the context from the weak reference contextRef, passes it to Injector.getInjector, asks that for getOnDeviceIdExtractor, and wraps the result in a new IdExtractorDecorator. Any Exception in that path is caught and replaced with a new RuntimeException carrying only the fixed message. Because the caught exception is not chained, the stack trace shows just this method. Whatever actually went wrong, possibly a cleared reference handing null to the injector or a failure inside the injector, is invisible.

The smallest fix is to pass the caught exception as the cause of the RuntimeException and keep the message unchanged, so anything matching on that text keeps working. I will not rethrow the original exception directly, because the method's callers currently get a RuntimeException with that message and I don't want to change that. The Javadoc says the cause is not attached, so it needs updating too. A test should force the lookup to throw and assert that the message is unchanged and that getCause() returns the original exception.